When the quantity is picked in the gift sheet through the panel's callback, the sheet behaves differently than when its own quantity menu changes it. The combo is not reset, the exp preview goes stale, and non-positive quantities are accepted. Both paths should behave the same.

Today kind 3 in GiftPanelHandler writes `owner.quantity` directly. It then formats `tvQtyPicker` with `String.format(Locale.US, "%d", …)`, sets `scrollPosition` to 0, and calls `refreshGiftList` and `refreshPriceLabel`. That duplicates the sheet's own handling only partly. GiftBottomSheet already has `setQuantity`, which ignores values of zero or less, resets the combo and refreshes the exp preview. The handler skips all of that, so the two paths drift apart. Patching the handler to copy those extra steps would keep two versions to maintain.

I'd rather route kind 3 through `setQuantity` and make that function `internal` so the handler can reach it. This also drops the `Locale` import. Dropping the direct `scrollPosition` reset and the explicit list and price refreshes still needs a look. I have to check that `setQuantity` updates the label and price, or that losing the scroll-to-top is acceptable. A test should pin down four things: the label shows the new value, the combo resets, the exp preview refreshes, and a non-positive value leaves the quantity unchanged.